Restoring a VM from backup can fail, or appear to succeed when it has not. A VM whose name contains a space never gets its .vmx uploaded to its folder. A restore with no disk selection writes no disk mapping entries. The hardware version is picked before the target host is known. A failed upload, snapshot or VM-name lookup goes unnoticed. When disks are restored across several datastores, each datastore is checked against the total size of all the disks, and a shortfall deletes the VM's own folder. Restores should report failures accurately and produce a correct VM.

Right now `createVmFromVmconfigInfo` swallows a `RemoteException` from the VM-name check, logs it and carries on creating folders. It also calls `getVmHwVersion(targetHostVersion)` before `findTargetResourcepool` runs. Finding the pool is what sets `targetHostVersion`, so the hardware version comes from a value that has not been set for this restore yet. I'll move the pool lookup, along with its "Target Resource Pool matching not found" failure path, up so it runs right after the zip handling. A failed name check will return false with "Vm Name check failed" set in both `errorMsg` and `detailedErrorMsg`. Moving the lookup earlier is less work than recomputing the hardware version later, and the failure is caught before the .vmx is edited.

The disk mapping has two defects. When there is no disk selection, the else branch assigns `diskList_xml_locc` but never calls `fillMappingDetails`, so no `Mapper` entries are written. I'll call it on that list as well. In the renaming loop, `disk_xml.vmDiskName` can change while a name collision is being resolved. The mapper's `diskName` is read after that loop, so it probably gets the renamed value and not the backed-up one. I'll capture the original name before the loop and store that as `diskName`, with the new name going into `modifiedDiskName`. In passing, the `deviceType != ""` reference comparison becomes an `isEmpty()` check, so an empty string falls back to "persistent" reliably.

Several steps report success they did not achieve. `createSnapshot("sg-snap")` can return null, and the code then dereferences `snap.getMOR()`. I'll return false with a "Snapshot Creation Failed" message first. `uploadFileToDatastore` reads the response code but ignores it and returns true. It should only succeed on a 2xx. Near the end of the file, a method that catches `RemoteException | InterruptedException` returns true from the catch block. It should return false. I should check that its callers treat false as failure and not as some other meaning.

The space problem comes from `URLEncoder.encode`. It uses form encoding, which turns a space into '+'. In the file and folder path segments of the upload URL that '+' is kept literally, so the .vmx for "Restored VM" ends up somewhere other than the folder the VM is registered from. For `fileName` and `vmFolderName` I'll replace '+' with "%20" after encoding. A literal '+' in a name is already encoded as %2B, so it is not affected. I'll leave the datacenter and datastore encodings alone, since they are probably query parameters where form encoding fits.

In the multi-datastore disk restore, `isSpaceAvailableInDs` is given the full `diskList_xml` for every datastore. A layout where each disk fits its own datastore is rejected because the total doesn't fit one of them. I'll build a per-datastore list by pairing `diskList_xml` with `datastoreList` by index, bounded by the smaller size, and check only the disks bound for `dataStoreListobj.get(dsInx)`. The `deleteDatastoreFolder` calls on a space or folder-creation failure have to go. That folder is the VM's own, and deleting it on a disk restore destroys the existing VM's files.

Tests should cover these cases. A plain restore with no disk selection writes one `Mapper` per disk, with `diskName`, `modifiedDiskName`, the old key and the new key. Restoring as "Restored VM" gives a `vmPathName` of "[LocalDS_0] Restored VM/DC0_H0_VM0.vmx". A disk restore across two datastores succeeds when each disk fits its own datastore even though both together would not fit the home one, and a shortfall leaves the VM folder in place. The companion `VmxBuilder` fixes (returning "Failed" on a write error, and handling an OS type with no comma) go along with this.